When a sync response carries a P2P credit (type 3) for a wallet the app does not know locally, it is still saved as an unused notification, even though there is no local wallet to redeem it into. Such credits should be skipped, and only credits for locally known wallets should become redeemable notifications.

In manageRechargeResponseList, each recharge is handled by type. For types 1 and 2 it builds a transaction and a used notification, and may show an alert. For type 3 the only guard before calling saveUnknownNotification is that findNotificationByRechargeId returns null. The wallet variable is probably a lookup of the recharge's wallet in the local database, so it can be null when the server names a wallet this device does not have. In that case we would store a notification tied to no wallet, which the user can never redeem. The notification list probably also has to cope with a null wallet there.

The fix is to require wallet != null in the type 3 branch, next to the existing duplicate check. I am leaving saveUnknownNotification as it is and not making it handle null, because the caller is the place that decides whether to store anything at all. I am also updating the method's doc comment to say "of a locally known wallet". I have not checked whether types 1 and 2 have the same exposure, so that still needs a look. A test should run a type 3 recharge with an unknown wallet and check that no notification is stored. It should also check that a known wallet still gets exactly one notification, even across repeated syncs.